The player's delayed actions are close to unreadable. They reach into the view binding through single-letter fields with casts, hide views with a bare 8 instead of the visibility constant, and call a controls method whose name reads as the opposite of what the call is for. Each branch also recomputes a default index that it never uses. Please make this runnable and its neighbours in the player readable and self-describing, so the intent of each delayed action is clear. Runtime behaviour must stay exactly as it is.

PlayerDelayedAction switches on its kind. Kind 0 reports a failed resume with "first_frame_timeout". Kind 1 hides the flash message by casting binding.p to TextView and calling setVisibility(8). Kind 2 calls playerActivity.setControlsVisible(true). The default branch casts binding.H to FrameLayout and requests focus. Kinds 1 and the default both throw an uninitialized-property error when binding is null. Every branch also declares a defaultIndex from PlayerActivity.DEFAULT_INDEX and never reads it, and kind is copied into a local for no reason.

The real fix is in the binding. PlayerActivity builds ActivityPlayerBinding by hand and assigns a through H, so I am renaming those fields after the views they hold: flashMessage, videoFrame, episodeRanges, root, and so on. The fields are probably declared with concrete view types, which would make the casts here unnecessary. I am not adding per-call-site comments or local aliases, because that would keep the opaque field names in every other caller. Every reader of the old letters has to move in the same step. That covers PlayerActivity's setContentView, the event listener, and the instrumented test, which reads binding.a, k, A, F and D. Any other callers still need a search.

The activity method is being renamed to setControlsHidden, since passing true here hides the controls. Its definition and all callers need updating, and I should confirm that the method body matches the new name. The null-binding paths stay as they are.

A test should pin down the behaviour of each kind. Kind 1 sets flashMessage to GONE, kind 2 hides the controls, and the default branch gives videoFrame focus.